Two problems in the video observer. First, when the observer is released, it closes its MediaStore cursor and unregisters its content observer right away on the calling thread. A read already running on the observer's background thread can then hit a closed cursor. Second, the one-off video query leaves out the zero-size filter on API 29 and above, while the main cursor applies it. That query can therefore return empty or placeholder videos that the observed list hides. Release should never disturb an in-flight read, and both queries should return the same set of videos on every API level.

Right now the release path clears `currentInstance`. While still on the caller's thread, it unregisters `mVideoContentObserver` if `observing` is set, closes `cursor`, and nulls it. Only after that does it remove pending handler callbacks and call `quitSafely`. The existing comment says pending refreshes are dropped so none run after the close. That covers queued work but not a read that is already executing on `handlerThread`. That read can still be iterating `cursor` when another thread closes it.

I keep the `clearPending` and `removeCallbacksAndMessages(null)` calls so queued refreshes are still dropped. Then I post the unregister, close and null-out as one runnable to `handler`. Because the handler thread runs messages one at a time, the runnable waits for any read in progress. `quitSafely` lets messages already queued finish, so the runnable is posted before the quit and still runs. Wrapping every step in a lock would also work, but it duplicates the serialization the thread already gives. After this, `observing` and `cursor` are touched only on the handler thread during teardown, which is probably where the reads touch them too, though I should confirm that. `job?.cancel()` stays where it is.

For the query, the branches for API levels above Q and above P gain `SIZE > 0`, alongside the existing `IS_PENDING` and `IS_TRASHED` conditions. The filter then matches what the comment says `initCursor` does. I'll update that comment. Tests should check that releasing during a slow read doesn't throw on a closed cursor, and that zero-size rows are excluded on API 29 and later.